FileEntry should fit the project-wide naming and style pass that other classes are getting, with constructor parameter names and the equality check written in the same style. The class must behave exactly as it does today, because callers depend on how its equality works.

The FileEntry constructor assigns its two arguments straight to the final fields filename and contents. The parameter names are purely local, so renaming them to str and bArr, as ItemGroup does with str and list, cannot affect callers. In equals, an object that is a FileBase is cast to FileEntry. Its filename is compared with equals, and its contents with Arrays.equals. I am writing the contents argument as a conditional on fileBase instanceof FileEntry, but both branches read the same cast field. The result is identical either way.

This conditional is not a guard. The filename comparison just before it still casts to FileEntry unconditionally, so a FileBase of some other subtype would probably still throw ClassCastException. That needs its own look and is not fixed here. A test should confirm that equal filename and contents give true, that differing contents give false, and that the constructor keeps the array by reference.